When a savings account is credited, the row written to the savings transaction table (SFBDB_AHANB) gets zero in DCO_OFICI and HFE_RELAT. These fields should hold the office where the transaction happened and its relative date. Without them the movement record is incomplete, and any downstream reports or lookups that use those columns get wrong values.

Right now the insert into AHANB builds a 27-value parameter array. The two slots right after valorMovimiento are filled with new Integer(0). Per the column order, those slots are DCO_OFICI and HFE_RELAT. The service already works out codOficinaTran and fechaRelativa for the transaction, probably for the AAATR insert or other steps, so it is simply not passing them along. The fix is to put those two variables into their positions in paramsAHANB, which leaves the SQL and the column count unchanged. I'll also extend the comment that explains the mapping so it names the two columns. I should check that both variables are set before this point on every path and that their types match what the columns expect.

The existing test in AhorroCorrienteTest reads TNUDOCTRA, TFE_TRANS, ASE_IMPRE, DCODEBCRE and TVA_MOVIM from LINC.SFBDB_AHANB. It should also select DCO_OFICI and HFE_RELAT and assert that they hold the fixture's office (1) and relative date (24485). That way a zero in either column is caught.